The news repository does not line up with the rest of the app. It refers to the SqlBrite content-resolver wrapper, the RxJava observable type, schedulers and the app's logger through short, unclear names that match nothing the other screens now use. This makes the repository hard to read and hard to keep building alongside them. I want it written against the same library and logger APIs as the search dialogs and news list. Fetching a single news item, inserting news, listing unseen pushes and marking a push seen must keep behaving exactly as they do today.

Today every public method here returns a type called `e_2`, and the content resolver is wrapped by chaining calls on `f.a_2` and `com.h.b.a_2`. The schedulers are `rx.g.a_2.a()` and `rx.a.b.a_2.a()`, and operators are reached through one-letter methods such as `.a`, `.b` and `.e`. Reading it, I can work out the intent from the call shapes and the comments. A builder takes a logger, and in the push case a query transformer, then wraps the content resolver on a scheduler. Logging is switched on, a query is created with a uri, projection, selection, sort order and a notify flag, and the cursor is mapped. None of it reads as the SqlBrite and RxJava 1 API that the other screens already use through `SqlBrite`, `BriteDatabase`, `Observable` and `Subscription`.

The fix is to spell each call the way those libraries name it, keeping the meaning unchanged. The builder becomes `SqlBrite.Builder` with `logger`, `queryTransformer`, `build` and `wrapContentProvider`, on `Schedulers.immediate()`. The logging switch becomes `setLoggingEnabled(true)` and the query call becomes `createQuery`. For single-row mapping with a fallback I use `mapToOneOrDefault`, passing the incoming item as the default, because the doc comment promises a value for an unseen article. List mapping becomes `mapToList`, then `flatMap`, and the single-row mapping is followed by `observeOn(AndroidSchedulers.mainThread())`. The return type becomes `Observable` throughout, with `just`, `error`, `flatMap` and `Observable::from` in place of the short forms. The anonymous mapper becomes a `rx.functions.Func1`. Wrapping the resolver in a shared helper would be tidier, but it would change more than this task needs, so each method keeps building its own resolver as it does now.

The logger calls need the same care. `Logger.log` becomes `logInfo` and `logDetail` becomes `logDebug`, in line with the `logError` the search dialog now calls. I still need to confirm that `logInfo` and `logDebug` exist on the `Logger` in the `util` package that this file imports. In `applyOperations` the catch block calls a helper with an unclear name that, from its placement, prints the stack trace. I replace it with `ThrowableExtension.printStackTrace(e)` and keep `success` false on that path.

A few behaviours must stay intact. The row uri is still the news uri with the id appended as a path segment. The single-item query still sorts by "time DESC LIMIT 1". The unseen-push query still compares `push_seen IS null` and `push_received = ?` with the argument "1", sorted "time DESC". `insertNews` still applies every operation as one batch. It emits the same list on success and a `RuntimeException` with "Failed to insert news" on failure, and an empty list still goes through as an empty batch. The push resolver keeps its query transformer limiting each query to one emission, `take(1)`. That sits awkwardly with the doc comment's promise to re-emit when the uri changes, and it probably deserves its own look rather than a silent change here.

Other files change with this one. Both search dialogs and the news list fragment move to the same `SqlBrite` name, and the second search dialog also moves to the `util` package. Any caller of these repository methods also has to accept `Observable` instead of the old type, so those call sites need checking.

Tests should pin down the following. `fetchNewsItem` emits the passed item when the uri has no row, and emits the stored row when one exists. `insertNewsItem` emits the single item, not a list. `insertNews` errors when the batch fails and emits the input list when it succeeds, including the empty case. `fetchUnseenPushes` emits `PushNews` built only from rows where `push_received` is 1 and `push_seen` is null. `markPushSeenAsync` emits whatever `markPushSeen` returns for the item's id.